ProductViewModel still reaches the database, executors and API through Java-style getter calls: getDatabase(), getAppExecutors() and ApiFactory.getApi(). Other view models use Kotlin property access, and ProductViewModel should match them so it keeps compiling as the base class and ApiFactory settle on properties.

ProductViewModel builds its ProductsDao from getDatabase().productsDao(). It builds its ProductsRepository from ApiFactory.getApi(), getAppExecutors() and that dao. Some view models already pass ApiFactory.api, such as CategoryViewModel, AuthViewModel, ReviewModel, CityandCountryModel, ProductUserSend and TranslateModel. Those same classes, along with ProductProfileViewModel and UserProfileViewModel, are moving from getDatabase() and getAppExecutors() to database and appExecutors. The paging result is also being read as pagedList instead of getPagedList(). This suggests BaseAndroidViewModel, ApiFactory and the Listing type are probably now Kotlin properties. If that is so, getter-style calls may not compile, or at least read inconsistently.

The fix is to switch this file to database.productsDao(), ApiFactory.api and appExecutors. The dao, the repository and the argument order stay the same. I should check that the base class really exposes database and appExecutors as accessible properties. The remaining view models that still use the old getters also need a look. Compiling the module covers most of this. A quick check that product loading by category still works would confirm nothing else shifted.